After a pager tab's view is detached and attached again, the presenter stops working. The view no longer gets updates, and the tab title freezes at its last value even when the title changes. Detaching should only pause the presenter. A view attached again should get live updates, and an already bound tab should again follow title changes, without needing to be bound a second time.

Right now detachView calls scope.coroutineContext.cancel(). That cancels the scope's own Job for good, so every later launchIn(scope) in attachView, and any later bindTab, starts work that is already cancelled. The title flow in bindTab has the same problem. It also has a second one: its inner collection is launched into scope rather than as a child of the outer launch, so nothing tracks whether it is still running. I'll switch to cancelChildren(), which stops the running work but leaves the scope usable. Creating a new scope on each attach would also work, but scope is a val handed to us by CoroutineScopes.createIoScope(), so keeping it is simpler.

Since detach now also kills the title updates, the presenter has to remember the bound tab and the title job. I'll launch the inner collection with launchIn(this) so it becomes a child of titleJob. That makes titleJob.isActive reflect the whole title pipeline. On attach, if a tab is known and titleJob is not active, I call bindTab again. If bindTab ran before attach, the job is still active, so the title collection is not duplicated. A test should cover attach, bind, detach, attach, then a title change: the tab text updates and only one collector runs.